When a group file message is sent, it is marked as successfully sent as soon as the local send call returns, even though the server has not confirmed it yet. The message should stay in progress until the server's receipt arrives, so users are not shown false delivery.

In doSend of SendGroupFileMsgHandler, any normal return from sendFileMessage, including "finish", falls through to message.setStatus("success") followed by sentResultListener.onSentResult. Only a thrown exception takes the catch path, which removes the transform entry and returns. So success is set locally, before the server has acknowledged anything. The fix is to set "inprogress" there and let the server's receipt promote the message to success. I keep the listener call so the UI still refreshes and the send is not treated as a failure. I update the comment above the call to match.

Other code probably has to change with this. The receipt handling has to find the group message and move it to success, and anything that reads "success" right after onSentResult needs a look. A test should pin down three things: after a normal send, doSend leaves the message inprogress and calls the listener; a later receipt moves it to success; and the exception path is unchanged.